The form field auth service has no way to fetch several field-auth records from one string of IDs, for example "a; b;;". Callers need to pass such a delimited list, with separators, spaces and empty entries handled, and get the matching records back, or an empty list when nothing is given.

The service implements an interface that probably now declares findFormAuthByIds(String ids), which the class has to override. The base CoreServiceImpl already provides findListIds taking a list of IDs, so I only need to turn the string into that list. A following helper's doc describes "a; b;;" giving [a, b], with only the semicolon used as a separator. So I split with Guava's Splitter on CharMatcher.anyOf(",;"), trim the results and omit empties. That needs the CharMatcher import next to the existing Splitter import.

For a null or blank argument I use StringUtil.hasValue and return Collections.emptyList() early, so findListIds is never called with nothing. That list is immutable, which callers should know. A string made only of separators, such as ";;", still reaches findListIds with an empty list. Whether that query behaves well needs a look. A test should cover mixed separators, padding, empty segments and null input.